When a user opens a font's install screen, leaves the app (for example by going home), and comes back, the "pro" button on that screen stops reacting to premium status. If they then buy premium, the button stays visible. The button should keep following the purchase for as long as the screen exists, however many times it is stopped and restarted.

In FontsDataInstallActivity, proButtonManager is created only in onCreate, but onStop calls proButtonManager.release(). After one stop/restart cycle the manager is gone, and nothing recreates it, so a later premium change never hides font_install_pro. FontInstallActivity has the same mismatch with proLock: it is released in onStop while its lifetime is tied to creation. One fix is to recreate the manager in onStart. But that spreads setup across two callbacks, and the listener registration would be split between create and start. It is simpler to make release symmetric with creation and move it to onDestroy. In FontInstallActivity it goes next to downloader.cancel(), keeping the null check. Both activities should change together so the pattern is consistent. The doc comment in FontsDataInstallActivity also needs updating, because it currently describes a per-stop release.

The test should start from FontsDataActivity, click the first grid item, and build the started FontsDataInstallActivity through an ActivityController. It then drives pause, stop, restart, start and resume, calls BillingManager.getInstance().setPremium(true), and asserts that font_install_pro is GONE. Because premium is a singleton, tearDown must reset it with setPremium(false) so other tests are not affected. FontInstallActivity probably deserves a similar test, which still needs a look.